The two-button confirmation alert is declared as `searchHotels` on `HotelSearchApi`. That name has nothing to do with showing an alert. A default `showConfirmDialog` exists alongside it, so some callers use one name and some the other for the same alert. Maintainers want a single, clearly named method that every caller uses, so the code reads honestly and cannot drift apart.

Today `HotelSearchApi.searchHotels` is the abstract method that shows an alert with a message, style, party role, title, a basic button and an action button. It returns an `Observable<Integer>` of the pressed button index. `showConfirmDialog` is only a default method that forwards to it. `BaseMvpFragment` implements `searchHotels` with misleading parameter names such as query, language, currency and check-in date. Callers are split: the billing delete confirmation here, `TordeLinActivity` and `ObdeVikCaseHandler` use `showConfirmDialog`. The 3D Secure cancel prompts in `ClickDispatcher` and the terms and email prompts in `ZalmeFenActivity` call `searchHotels` directly.

I rename the abstract method to `showAlert` and drop the forwarding default instead of keeping both names. One entry point removes the ambiguity. I update every call site, including the one here, where the dispatcher subscribes `ActionDispatcher` variant 24. I also update the fragment override and its presenter delegation. Other implementers and presenter handlers probably need the same rename, so I still need to look at them. Behaviour stays the same: the same arguments go through and the same button index comes out. A test should check that a confirmation still emits the action button index and triggers the billing delete path.